The file-transfer status values in the model package are published under the name TransferStage, while the rest of the model talks about a transfer's "state". Code that builds a TransferStatus has to use this odd name. The wanted outcome is that the status values (Negotiate, Started, InProgress, Finished, Rejected, Cancelled) are referred to as TransferState from the model package everywhere. What the user sees must not change: each transfer event should still produce the same status as today, on both the receiving and the sending side.

In FileReceiveTask, onStateChange maps each incoming protocol state to a model TransferStatus built from TransferStage constants. NEGOTIATING, STARTED, the TRANSFERRING check and FINISHED become Negotiate, Started, InProgress and Finished, and FINISHED also calls notifyListener. On FAILED, a RemoteCancelEvent becomes Rejected, a LocalCancelEvent becomes Cancelled, and anything else becomes a generic "File transfer failed" status with a null cause. The TRANSFERRING branch compares against TransferFlag rather than TransferState, and why is unclear. I keep it as it is, because this task is only about the name.

The model type is being renamed, so this file has to switch its import and every constant reference to the model TransferState. FileSendTask needs the same edit, and other users of the old name probably do too. My main concern is the name clash. The onStateChange parameter and the NEGOTIATING/STARTED/FINISHED/FAILED constants are also written as an unqualified TransferState. A single-type import of the model class takes priority over same-package or on-demand imports, so I need to check which type each unqualified use resolves to. Where it now points at the wrong enum, I will fully qualify one of them. Otherwise the comparisons either will not compile or will quietly refer to the model type.

A test should pin down the mapping for each protocol state on both tasks. The receive side must report Rejected for a remote cancel and Cancelled for a local one. The send side must report Cancelled for all three cancel event kinds. FINISHED must still notify the listener.